The follow list under "mine" can't show a followed goods' activity labels. The Goods entity it reads has nowhere to hold them, so the labels the server sends are dropped. Goods should carry these labels so the follow list can show them. When the server sends no labels, that row should leave the label space empty.

Goods is the entity shared by CustomerOrder and PreOrders, and the follow list in ui/mine/MyFollow probably binds its rows to it as well. It has fields for specification, prices and counts as strings, and an int ifappraise, but nothing for activity labels. Any "activityName" array in a followed goods' JSON is therefore ignored when it is parsed. I will add a List<String> activityName with a getter and setter. It follows the same bean pattern as the other fields, so fastjson-style binding fills it without a custom parser. I am keeping it a List rather than joining it into one string, because each label probably gets its own view.

When the server omits the field, the list is null, not empty, and I will document that. The MyFollow adapter needs a look to make sure it handles null and hides the label view, keeping its space (INVISIBLE) rather than collapsing it. A test should pin that a row with no labels shows the label view as INVISIBLE.